Two classes, RetryDialogSpec and LoadingState, now live in different packages: recording UI and form, respectively. This file still imports them from their old locations under common UI and UI state, so it no longer compiles. Its imports need to follow the moves.

This file pulls in RetryDialogSpec from app.common.ui and LoadingState from app.ui.state. Both types now live elsewhere, RetryDialogSpec under app.recording.ui and LoadingState under app.form. That leaves the old imports dangling and the build failing. All the other imports, such as ChipUpdate, ScaffoldContent and VpnDialogContent, stay as they are. I only repoint the two import lines. I am not adding aliases or re-exports at the old paths, because that would keep a stale package layout alive.

Another file makes the same kind of move for its own LoadingState and ComposeCallback, pointing them at webview and pager. Those are probably unrelated classes with the same names. So I have to be careful that app.form.LoadingState really is the type this file uses, and that its members and constructors haven't changed. Other callers of the old paths still need a look. The check here is that the project compiles and the retry-dialog and loading behaviour stay the same.